Focus-requester values in the search and list UI code are typed as the opaque `e0.n_2`. Readers can't tell what the value is for, and callers and casts lose type clarity. The task is to make every holder and passer of the requester state plainly that it is a Compose focus requester, across all affected classes.

Right now SearchResultsContent keeps its `requester` field as `e0.n_2` and takes the same type in its constructor. It hands this value along to the list-building code, probably as the `cache` of ListContent. Other classes name it "cache", "controller" or "selectedState", and with the opaque type nothing says it is a focus requester. I'll retype it as androidx.compose.ui.focus.FocusRequester and add the import. Field names and constructor order stay the same, so call sites only need matching argument types. A wrapper or alias type would just leave the unclear name under another layer.

The retyping has to be consistent everywhere the value flows. That covers ListContent's two constructors and its local variables, ScreenContentLambda's three constructors and its local, the cast in MultiLambda to UiUtils.ShowNamedOption, SearchField, and GridContentBuilder. Any place still declaring `e0.n_2` will fail to compile or need a cast, so I still need to check remaining uses of `e0.n_2` in other files. No behaviour changes. A compile check plus a smoke test that the search results list still takes focus should do.